The visibility toggle in ActionDispatcher still casts its target to the old form fragments, EntryFormFragment and EditFormFragment. Those screens have moved to the animal-list fragments, so the casts fail and the fab and cancel button no longer toggle. The toggle should drive the current list-creation screens.

When applyVisibility runs, it switches on kind. For kind 4 it casts target to EntryFormFragment. For every other kind it casts target to EditFormFragment. Then it shows exactly one of the fab and the cancel button. A null view is skipped through the safe call. The dispatcher is now built with the list screens as targets, so these casts probably throw a ClassCastException. I am retargeting the casts rather than adding a separate dispatcher, because the toggling logic stays the same. Kind 4 maps to AddListFragment and the else branch maps to CreateDataListFragment, with the two imports swapped to match.

Both new fragments need a binding that exposes nullable fab and cancelButton views, and I still need to check that in their layouts. The places that construct ActionDispatcher with these kinds also need checking, so that each kind pairs with the right fragment. The else branch catches every kind that is not 4, which makes it easy to pair wrongly. A test should confirm, for both kinds, that visible=true shows the fab and hides cancel, that false does the reverse, and that a missing view does not crash.